FileViewModel no longer fits the rest of the app. Its LiveData fields are built from an unclearly named type imported as `b.l.n` instead of the standard androidx `MutableLiveData`. It also reaches the app-center repository through `AppCenterRep.getInstance()`, while other callers in the app now use the repository's shared accessor. File-info queries, transfer progress, cancel, listener registration and download should all keep working exactly as before. The class needs to build against the current repository and lifecycle APIs, and it should read like the other view models that are moving the same way.

Right now FileViewModel holds five private holders: transfer progress, transfer failure, file info, download success and download failure. Each is created as `n<...>()` from the `b.l.n` import, which is an unclear name. The public getters hand them out as androidx `LiveData`, so the type behind them is clearly meant to be a mutable LiveData. Every repository call goes through `AppCenterRep.getInstance()`. That covers queryFileInfo, queryFileTransferProgress, cancelTransfer, addAppCenterListener, removeAppCenterListener and downloadFile.

The need comes from the repository and the surrounding modules moving to a new accessor name. AppCenterRouterImpl, WebAidlService and WebAppCenterViewModel are all switching to `AppCenterRep.getSharedInstance()`. If this class keeps calling the old name, it probably won't compile against the updated repository. I'll rename every call site here rather than add a forwarding `getInstance()` on the repository. A forwarding method would keep two names alive for one singleton. The other callers are already converging on one name, so this class should follow.

For the holders, I'll import `androidx.lifecycle.MutableLiveData` directly and construct each field with it. CallDialPanViewModel and SearchMeetingRoomViewModel are making the same swap. The public getters already return `LiveData`, so nothing outside the class sees a different type. I'm leaving the posting calls alone: `fileInfoData.k(...)`, `transferProgressData.k(...)` and `downloadSuccessData.i(...)`. Other view models keep the same `.k` calls after their swap. Still, where `k` and `i` resolve from once the field type is `MutableLiveData` needs a look, probably extension functions defined elsewhere in the project. It also matters whether they post or set synchronously, because the coroutines run inside `getCoroutineScope()`.

The behaviour I must not disturb stays as it is. cancelTransfer still passes `fileUrl`, not `remoteUrl`, and passes null through when no file URL is set. downloadFile still cancels any earlier `downloadJob` before launching a new one, and it still treats a null path from the repository as the only failure signal. Listener add and remove both go through the same accessor. That matters, because registering on one instance and unregistering on another would leak `appCenterListener`. Whether `getSharedInstance()` always hands back the same object is worth confirming in the repository.

A test should pin a few things down. The class must build against the updated repository. queryFileInfo and queryFileTransferProgress must deliver the repository's entity to observers of the matching getters. A non-null download path must reach the success LiveData and a null one must not. Calling downloadFile twice must leave only the second job running. addAppCenterListener followed by removeAppCenterListener must leave no listener registered on the shared repository instance.